When a user is locked for editing, the check that the stored person or base user has been changed since the in-memory copy was loaded compares the wrong values. Edits made elsewhere can go unnoticed, or stale-copy rejections can be wrong. The check should compare when each record was last saved.

In the second step of the lock check, the code reads getInternalVersion() from the freshly loaded user's person and base user and from this object's. It treats a newer server copy as a conflict: it releases the lock just taken by storing the user with lock 0 and state 3, and returns 4096. The internal version is probably not the value written on every save, so the comparison does not reliably say whether the stored record moved ahead. What I want compared is the generation number of the last save, the GenerationNum column. On Person that is the generationNum field. On BaseUser it is held as the session token, which setSessionToken fills from gennum.

Rather than calling getSessionToken() directly in the lock code, where the name would be misleading, I give both classes an accessor that names what it returns and says that User.lock compares it. I then switch the four reads over to it. The other callers of getInternalVersion() still need a look to see whether they make the same mistake. A test should change the stored person, or the base user, after loading a copy and check that locking that copy returns 4096 and leaves the lock released. It should also check that locking an unchanged copy still succeeds.